Several branches of LandingScreen's switch refer to classes and members under names that probably do not match the project's real types, so the class likely does not build. In particular, the news details retry branch sends its Signal to an "ActionSink" rather than to the news details view model, so retrying after a failed load would not reload the news text. Each branch should work with the real types and members: saved-state holders, the snapshot change observer and its observer list, the modifier node lookup, and the news details event handler. Behaviour should otherwise stay exactly as the comments describe.

LandingScreen is a single ni.a_2 whose switch picks the behaviour. Case 3 reads the saver off a u2.SavedStateHolder as an h0.ProcessLifecycleInfo. Case 5 sends app.pages2.Signal.INSTANCE through app.pages2.ActionSink.send. Case 12 treats the object as a v2.Registry, walks an l2.MutableVector through content and size, and reads each entry's invalidated set as a c1.MutableScatterSet. Case 23 casts a y1.Node to x2.ModifierNode, checks isAttached, and returns either y1.NodeLookup.requireNode or v1.Empty.VALUE. As far as I can tell, these names do not resolve to the classes the project actually has. So the question is not what the branches do but what they call.

I plan to retarget each reference to the type that really carries the data. Case 12 works on a v2.SnapshotStateObserver, whose observers field is an l2.b_2 exposing its backing array and count as X and Y. The invalidated set is the androidx.collection MutableScatterSet, with the same elements and metadata fields the loop already reads. Case 3's saver becomes h0.i_2, a name whose meaning is unclear but which is the real saver type. In case 23 the node is a y1.g_2 viewed as x2.o_2: j0 is its attached flag, y1.g_2.collectData does the lookup, and v1.c_2.Empty is the empty menu data. I will reword that comment to match. Case 5 should call HomeNewsDetailsViewModel.onEvent. Signal's own documentation says that onEvent treats every event except ListOpened as a retry, which is exactly what this branch means.

I could add thin alias classes under the old names and leave this file alone. I prefer not to, because that would keep two names for the same thing and hide which view model actually handles the retry. Pointing at the real types keeps the casts honest. If an object of the wrong type arrives, it fails at the cast instead of being passed through a wrapper.

The behaviour in each branch must not drift. In case 12, the do-loop still repeats while the observer reports pending changes, and the draining flag still guards re-entry. Only the field names used to read the vector change, so the bounds stay 0 to size. In case 3, the result is still null both when there is no saver and when the saver wrote nothing into the bundle. In case 23, a detached node must never reach collectData, because the lookup needs an attached node.

Other files in the same rename probably need matching updates, such as the imports in ActionLambda. Any remaining users of the old names should be checked with a project-wide search. A test should pin down three things. Invoking variant 5 on a HomeNewsDetailsViewModel after a failed load should trigger a reload. Variant 23 on a detached node should return the empty value without a lookup. Variant 12 should call each observer's onChanged for its invalidated entries and keep looping while changes are still pending.